The downloads list adapter, and several other classes that handle downloaded syllabi, videos and PDFs, read and write model data through oddly named `realmGet$…`/`realmSet$…` methods instead of the models' ordinary getters and setters. The same method often mixes both styles, for example `realmGet$progress()` next to `getProgress()`. This ties UI code to persistence plumbing and makes the code harder to read and maintain. All call sites should use the normal accessors, such as getVideo, getPdf, getId, getProgress and getCourseId. Behaviour must stay exactly the same.

In the downloads recycler adapter, `onBindViewHolder` takes the `DownloadedSyllabus` at the bound position and checks `item.realmGet$video()` for null. If a video is present, it shows progress from `video.realmGet$progress()` and passes `video.realmGet$id()` to `DownloadContentIntent.startDownloadVideo`. If not, it takes `item.realmGet$pdf()` and works the same way with `pdf.realmGet$id()` and `item.realmGet$courseId()`. The two confirm-delete helpers also build their `File` from `item.realmGet$video()` and `item.realmGet$pdf()`.

Inside the same method, the code already calls `video.getProgress()`, `video.getUrl()`, `video.getTitle()`, `pdf.getProgress()` and `pdf.getFilePath(context)`. So the models clearly have ordinary accessors, and the dollar-sign methods are an inconsistent second path to the same data. The reason for these names is unclear. Either way, they are not something adapter code should depend on.

My plan is a mechanical swap to the plain accessors. Reads become `getVideo()`, `getPdf()`, `getId()`, `getProgress()` and `getCourseId()`. On the write side, other classes move to `setVideo`, `setPdf`, `setProgress` and `setUrl`. I considered a wrapper or helper that hides the model behind a view-friendly type. That would add a layer for no gain, because the getters are already part of the models and already used a line away. Every replacement must be one-for-one, with no change to arguments or ordering.

The same pattern is repeated elsewhere, so this cannot stop at the one file:
- `SyllabusAdapter` uses the setters when it builds a new syllabus.
- `DownloadContentIntent` updates progress and url inside Realm transactions.
- `AppUtils` removes downloaded content by id.
- `DownloadedSyllabusAdapter` reads title, video and pdf.
- `DownloadedCoursesAdapter` reads course title and thumbnail.

Any other caller of the dollar-sign methods still needs a search across the project. I also need to check that each model actually exposes the getter and setter I rely on, such as `getCourseId` on `DownloadedSyllabus` and `setUrl` on the video and PDF models. The writes in `DownloadContentIntent` happen between `beginTransaction` and `commitTransaction`. I need to confirm that the plain setters persist on managed objects just as the old calls did, so progress events still carry updated values.

The edge cases are about keeping behaviour identical:
- The video null check must keep deciding which branch runs.
- The PDF branch still dereferences `getPdf()` directly, as its comment states. This refactor does not alter that.
- The delete button on a PDF whose file is missing still calls `startDownloadVideo` with the PDF's id and url. The row tap for an incomplete PDF still calls `startDownloadPdf`. Both stay as they are.
- Positions for deletion still come from `holder.getAdapterPosition()`.

For tests, a unit test on the models should pin down that `setVideo`/`getVideo` and `setPdf`/`getPdf` round-trip the same instance. It should also check that `getId` and `getProgress` return what the constructor or setter stored. At the adapter level, binding a syllabus with a video should show that video's progress and title. Binding one with only a PDF should use the PDF's title and progress. The row tap on a completed PDF should put the local file path under "extra_url" and the syllabus course id under "extra_course_id". A progress update through the download service should be visible through `getProgress()` afterwards.